Ad entities that arrive without resources or vendor arguments crash the app. Calling getResourcesByKind on one throws a NullPointerException, and so does parceling it, for example when passing it between components. A missing resources list should behave like an empty one. A missing vendor_args map should parcel cleanly as if it held no entries.

Right now getResourcesByKind iterates `resources` directly, and a comment assumes it is non-null. writeToParcel calls `vendor_args.size()` and iterates its entry set under the same assumption. Both fields probably come from JSON deserialization, where an absent key leaves them null. Any ad missing those keys then blows up with a NullPointerException the moment it is queried or parceled. The fix I want is to handle null at these two use sites. In getResourcesByKind I return the empty result list early. In writeToParcel I write a count of zero when vendor_args is null and keep the existing size-then-pairs layout otherwise.

Writing zero keeps the parcel format unchanged. The reader side presumably reads a count and loops, so it needs no change. It will rebuild an empty map rather than null, which I need to confirm callers tolerate. I prefer this to defaulting the fields at declaration, because JSON or the reader could still overwrite them with null. `resources` also goes to writeTypedList, which probably accepts null, though I should check. Tests should cover getResourcesByKind on null resources returning an empty list, and parcel round-trips with null and with populated vendor_args.